When the credit card screen is opened without a billing item, for example to submit a payment, the names typed in are not saved into the stored billing record. A fresh record takes its place instead, so fields it already held, such as the email, are lost. The names should be written into the existing stored record and everything else in it kept.

In CreditCard, after opening BillingDB, the save block declares a local bi from the intent's "billingItem" bundle extra. When the screen is started without that extra, this bi is null, so the "billing wasn't previously set" branch builds a new item. The stored item is probably loaded into an outer bi earlier, but this inner declaration shadows it. The result is that the saved record loses what it held, such as the email. Dropping the redundant declaration lets the block use the bi already in scope. I should check that the outer bi really falls back to the stored billing item when there is no extra. The null branch should still cover a truly empty store.

The test in PayBillTest registers a user and stores an email on the billing item through BillingDB. It then opens CreditCard with only processType and enters a card, which should still lead to Billing. Finally it reads the item back and asserts that lastName is "Lee" while the email "nobill@x.test" is kept. That pins down both the save and the preservation.